Once a PushAction is released, it can never listen to push callbacks again in the same process. Calling init() on a new or the same instance after release() does nothing, because the one-time registration is treated as already done. A push stack that is torn down and brought back up then stops reacting to tag results. Separately, the tag error callbacks crash when the push layer reports a failure without an exception. After a release, init() should register again, and error callbacks with no exception should still be logged, toasted and reported as events.

PushAction has a static volatile isInit flag that is documented as making init register the callbacks only once per process, however many instances exist. release() unregisters this instance from PushControlCallbackManager, PushNotificationCallbackManager and PushServerCallbackManager. Its comment says plainly that it does not reset isInit. So after any release, a later init() sees isInit as true and skips registration. Nothing is registered any more, and results such as onCheckCurrTagSuccess no longer reach EventBus through that action.

The straightforward fix is to clear isInit at the end of release(), so the next init() registers again. I am leaving the static "once per process" model in place rather than making the flag per-instance. That model is what stops several live instances from each registering and posting duplicates, and other code probably relies on it. The catch is that the flag is shared. If one of two live instances is released, another instance's init() registers again. That is the wanted outcome here: the expected test has the worker's action and a freshly re-inited one both reporting. Both Javadoc comments need updating, the one on isInit and the one on release(), so they describe the new reset.

The other problem is in onSetTagError, onRemoveTagError and onCheckCurrTagError, which call e.getMessage() directly. A manager can pass null for the exception, and then a NullPointerException is thrown before onCheckCurrTagError posts its Result.getFastResult(10001, 2006) event. I'll guard each use with e != null and fall back to null, keeping the log and toast text otherwise the same. For onCheckCurrTagError this means the 10001 result is still posted.

The test should create a PushAction, release it, call init(), and then fire onCheckCurrTagSuccess on PushControlCallbackManager. It should expect two 2006/0 results: one from the already-running action and one from the re-registered action. It should then fire onCheckCurrTagError with a null exception and expect 2006/10001. Finally it should release in a finally block so later tests are not affected.